The models code does not compile. Looking up a header by auth code cannot fall back to the response-header list, and header subclasses cannot provide their `method` value as declared. The build should succeed again, and lookups should keep preferring request headers.

In `findByAuthCode`, `item` gets its type from the first lookup into `NVCatRequestHeader.RequestHeader.list`. Reassigning it from `NVCatResponseHeader.ResponseHeader.list` is then a type mismatch. I'll give `item` the explicit type `NVCatHeader?`. That keeps the existing shape and the documented order: request first, so a code in both lists still resolves to the request header. An elvis chain would also work, but it gains nothing here. The abstract `method` is non-null. The response header's override is a getter that reads from `NVCatResponse.AUTH_BY` on every access, and that lookup probably yields a nullable value, so I'll widen the declaration to `NVCatColumnValue?`.

Callers that read `method` still need a look, because they may now have to handle null. Named arguments in other files must match the real parameter names, such as `authMethod` and `authCase`. Tests should pin three lookup cases: a code in both lists returns the request header, a code only in the response list returns the response header, and an unknown code returns null.